Renaming a Go module from its module directive doesn't rename it properly in imports. Each import segment's module reference covers only its own folder name. A rename therefore rewrites a single segment instead of the whole module path prefix, and the reference can also claim the plain folder as its target. Renaming a module should update the full module path prefix in every import of its packages.

Today VgoImportModuleNameReference wraps one segment's file reference and hands almost everything to it. getRangeInElement returns the segment's own range, and handleElementRename goes through the file reference, which only knows how to rename a single folder name. When the target is a module directive, though, the name being renamed is the whole path up to this segment, meaning the value isReferenceTo compares via getPathUpToThisSegment. If isReferenceTo falls back to myFileReference.isReferenceTo, the reference also answers for the folder itself. That is probably why a module rename can reach folder targets, while the wrapped file reference presumably serves folder lookups already.

I'll make the range run from the file reference set's start in the element to the end of this segment. I'll do the rename through ElementManipulators.handleContentChange on the import spec over that range, so the entire prefix is replaced by the new module name. isReferenceTo will answer only for a matching module directive. I prefer this over patching the file reference's rename, because that rename works per segment and can't change the segment count.

Edge cases: a new name with a different number of segments, or imports that extend past the module path, where only the prefix may change. Tests should rename a module and check that imports of its root and nested packages get the new prefix. They should also check that renaming a folder leaves the module reference alone.